In SetNewPasswordFragment a few local names say nothing about what they hold: the countdown's formatted seconds are in `s`, and the bundle sent to the main route is `bundle2`. Give them descriptive names so the code reads clearly, with behaviour left exactly as it is.

In the countdown's onTick, `s` holds the remaining seconds formatted with a "ss" SimpleDateFormat, which is then prefixed to the timer tip text. In the method that posts PasswordChangeEvent, `bundle2` carries the password to the "main" route before the activity finishes. The "2" suffix suggests a second bundle, but there is no first bundle in that method, so the name only confuses. I'll rename them to `seconds` and `bundle`. Other fragments are getting the same kind of cleanup, with names like `arg0`, `o` and `e2` replaced, so this keeps the naming consistent.

This is a pure rename inside local scopes. I still need to check that nothing else in the same scope is already named `bundle` or `seconds`, because a clash would not compile or would shadow another variable. The string resources, colours, clickability and router call stay the same. No new test is needed.